This class no longer builds against the renamed logger and client-info accessors used across the companion utility code. It should compile and keep handing out the same client key, client secret and clone-failure log message as before.

Right now getClientKey and getClientSecret simply forward to clientInfo.getClientKey() and clientInfo.getClientSecret(). When super.clone() throws CloneNotSupportedException, clone reports it through CompanionUtilLogger.error and returns null. The rest of the project is moving to logError, logDebug and logInfo on CompanionUtilLogger, and to other renamed calls such as readPacket and getArray. The client-info object's accessors seem to be part of the same sweep, so the old calls here probably no longer resolve.

I'll follow the new names at each call site rather than keep old aliases in the logger or the client-info type, since the sibling classes are being updated the same way. The key now comes from getClientId. The secret comes from getScopeUri, and that name is unclear for a secret, so I still need to check the client-info class to confirm that this accessor returns the secret value and not a scope string. The clone behaviour stays the same: it returns null on failure and logs the same text. A test should check that both getters return what the client-info object holds and that clone yields a separate, equal-valued copy.